The back-key comment in MainActivity's onKeyDown walks through a timing example with specific millisecond values. It is long and duplicates what the condition already says. The comment should be trimmed to its essential points so it stays accurate and easy to read.

In onKeyDown, the comment above the back-key check first notes that touchTime starts at 0, so the first press always shows the toast. It then runs through a worked example with press times and gaps against a 2000 ms window. Last, it explains that returning true stops the default back handling from closing the screen on the first press. The worked example restates the comparison in the code. If the threshold ever changes, those numbers would quietly drift out of date, so I want to drop them. I will keep the two lasting facts: the first press always toasts, and returning true blocks the default close.

This touches only the comment. The key handling, the time comparison and the return value stay as they are, so nothing needs a new test. The same trimming of example-heavy comments is being applied in HomeFragment and the filter dialog, so the style stays consistent.